The load cycle editor panel under-reports its preferred height when a sequence takes more than one row, such as a trapeze sequence. The bottom rows are then cut off and the enclosing scroll pane does not scroll far enough to reach them. The panel's preferred height should always cover every sequence plus one spare row.

Right now the preferred height is SEQUENCE_FIELDS_START_Y plus (4 + sequencesList.size()) times (SEQUENCE_FIELDS_HEIGHT + SEQUENCE_FIELDS_SPACE_Y). That formula reserves three header rows, one extra row and one row per sequence. It breaks as soon as a sequence is taller than one row, as trapeze rows are, so the panel ends up shorter than its content. The scroll pane takes its scroll range from this preferred height, so the lower sequences become unreachable.

The layout code above already tracks temp_y, which is probably the running bottom edge after the last sequence is placed. I'll compute the height from that: SEQUENCE_FIELDS_START_Y plus temp_y plus one more row. This replaces counting rows per sequence, which would repeat the per-type height logic. The value then follows the actual layout whatever height each sequence has. I still need to check that temp_y really ends at the bottom of the last sequence, headers included. If it does, two one-row sequences still come to 138 as before, per the comment's arithmetic. A test should pin that 138 value, and also check that a layout with a trapeze sequence gives a preferred height at least as large as the bottom of its last component.